Turning OpenCL off has no effect on this processor. A call to disable it is ignored, `isUserDisabled()` always returns false, and nobody listening for that setting is ever told about a change. Now that the processor can also be served to other clients, the switch has to work. The processor should remember the user's choice for the life of the process and tell its listeners when the choice changes. Multi-frame processing should also reliably use each frame's own pixels.

Right now `setUserDisabled` has an empty body and `isUserDisabled` returns false. The class already keeps `observersOpenClUserDisabled`, but nothing ever calls those observers. I'll add an in-memory `userDisabled` field. The setter only acts when the value actually differs: it stores the new value, then invokes each observer once. Setting the same value twice therefore fires nothing. I'm not persisting the flag in this class; if it needs to survive restarts, whoever owns settings can listen and store it. One edge case: an observer that changes the observer list while it is being notified would break the loop. The listeners that register should probably get a look.

While in this file I'm also fixing how the input images are created. Each `memin[i]` is built with `CL_MEM_USE_HOST_PTR` over `processingBuffers.getInImgBuffer()`, and then written with a non-blocking `clEnqueueWriteImage`. If that input buffer is shared and refilled for each frame, as the loop suggests, the device may read host memory that has already been overwritten by the next frame. Switching to `CL_MEM_COPY_HOST_PTR` copies the pixels when the image is created. Making the write blocking (flag 1) means the buffer is safe to reuse once the call returns. Blocking costs some overlap, but correctness across frames matters more here.

Tests should check three things. After setting true, `isUserDisabled` returns true and a registered observer fires exactly once. Setting true again fires nothing. Processing several distinct frames in one call gives the same result as processing them from separate copies.